The codebase still refers to an activity base class named BaseActivity2, and most screens and the jump/deep-link helpers are typed against it. The "2" suffix is a leftover naming quirk that makes the code confusing. The base class should be known simply as BaseActivity throughout, with no behaviour change for deep links, jump entries or the activities that extend it.

DeepLink.jumpFromIntent, the private jump method and openGameDetail all take a BaseActivity2 together with an activityResultSeed and a Jumper.OnFinishCallback, and they import com.netease.nieapp.core.BaseActivity2. The jump routing in JumpEntry (route, routeByType, routeFromQuery, openGame) is typed the same way. So are activities such as MyThreadsActivity, LineUpSearchActivity, MyCollectionsActivity and PushInfoActivity, including the BaseActivity2.Callback parameters on their start and launch helpers. The name no longer earns its suffix, so I am renaming the base class to BaseActivity in core. I could add a subclass or alias and leave the callers alone, but that would keep two names for one thing, so I am updating every reference directly.

In this file the work is only the import and the three parameter types. The logic stays the same: the null-intent early callback, the empty-type check and the readString lookup. The class itself, its Callback nested type and any other subclasses or callers elsewhere in the project all have to move together, or the build breaks. I still need to search for any stray BaseActivity2 references, including manifests or reflection strings. Since this is a pure rename, the compiler is the main check. A quick smoke test should show that a deep-link intent still reaches openGameDetail and that a null intent still calls onFinish.